Several string helpers have misleading names. Two carry a leftover "2" suffix with no other version beside them. The XML-character pair reads backwards: the check called "valid" returns true for characters outside the allowed XML set. Callers misread these easily. Please give them names that say what they return, without changing their behaviour.

Today `contains2` and `getHost2` carry a "2" suffix whose purpose is unclear. `isValidXmlChar` negates the allowed-set test (0, tab, newline, carriage return, 0x20–0xD7FF, 0xE000–0xFFFD, and whatever follows), so it is true for a disallowed character. `containsXmlChar` returns true as soon as one such character appears. I only rename: `contains`, `getHost`, `isInvalidXmlChar` and `containsInvalidXmlChar`. Flipping the logic so the names could stay would change results for every caller, and renaming is the smaller risk.

These methods are public static, so every call site across the project has to follow. I still need to search for each old name. This fits the other naming cleanups, such as `getPackageName2` becoming `getPackageName`. A test should pin that results do not change. `contains` keeps its null handling. Tab and plain ASCII letters are not flagged, and a control character such as 0x01 probably is. A string made only of allowed characters gives false.